Wallet creation and active-account switching cannot run against the wallet service as it stands. They expect to reach the vault session and whether it is a decoy or main vault, the wallet list with its lock and published flow, a way to reload that list from storage, and a way to select a wallet, and none of these are reachable on the service today. Newly stored keys also need a numbered default label. The goal is for creating a wallet and switching accounts to work end to end, for both the main and the decoy vault.

WalletService already keeps what these operations need. The state holder in walletState knows whether the session is signed in and whether the decoy vault is open. The in-memory walletList is guarded by walletListLock and published through walletListFlow, and there are storage and activeWalletId. The operations in WalletOperationKt reach for this under other names, such as network, walletRepository, walletLock, walletListNotifier, status, signedIn and networkKey. Renaming the service's fields would touch every other caller. So I expose read-only aliases that point at the existing objects, plus small extensions on WalletStateHolder and PreferenceStore. No state gets duplicated.

The real logic sits in syncAllWallets. I read storage.listWallets for the open vault, chosen by isDecoyVault, before taking the lock, so storage access does not run while the lock is held. Then, under walletListLock, I replace walletList and publish a copy of it, so collectors never hold the mutable list. selectWallet just sets activeWalletId. The label helper numbers a new key as one more than the size of what load returns for that vault, and the target count is the number of stored wallet ids. Other pieces the operations depend on change alongside: the settings and notifier interfaces, the error enum, key-id and fingerprint accessors, and a WalletMetadata copy that changes only the active account. Tests should check that syncing publishes exactly the stored list of the chosen vault without touching the other one, that labels count per vault, and that a failed save in setActiveAccount leaves the in-memory list unchanged.